A show whose seasons have no episode list loaded yet, or whose season or episode lists are empty, makes YTVShow crash. This happens both when it counts the episodes before a given season and when it picks the content to display as show info. These cases should be handled quietly: skip what is missing, or return null, so partially loaded shows don't bring down the app.

The loop that adds up episode counts walks getSeasons() until it reaches the matching season number. For every earlier season it calls season.getEpisodes().size() with no check, so a season whose episode list is still null throws. getContentForInfo() checks mSeasons and the first season's episodes only for null. An empty list still reaches get(0) and throws an index-out-of-bounds error. Its doc comment already promises null in the missing cases, but empty lists fall outside that promise today.

I want the smallest fix. In the counting loop, turn the plain else into a branch that adds the size only when the episode list isn't null, so those seasons count as zero. In getContentForInfo, also require both lists to be non-empty before calling get(0), and otherwise fall through to the existing null return. I'll leave the doc comment alone. It probably deserves a brief note about empty lists. Callers of getContentForInfo should already handle null, but that still needs a look. Tests should cover a null episode list in an earlier season, an empty season list, and a first season with an empty episode list.